The search screen no longer lines up with the rest of the app. It still uses the old device-storage helper, calls the generic pack-fetch endpoint for searches, and relies on custom insert/remove methods on its list adapter. Those names are being moved away from across the project, including in the explore screen and several adapters and dialogs. The search fragment should compile against the same helper, API and adapter contract as everything else. Searches should hit the search endpoint. Paging, the end-of-list row, and the error/retry row should behave exactly as they do now.

Right now `SearchFragment` keeps a `StickerHelper` field, built in `initViews`, and uses it only to supply `getDeviceId()` to each `ServerRequest`. Both the paged loader and the first-page search build their call with `fetchPacks(...)`. Each pack appended to `packs` is announced with `adapter.insertItem(packs.size() - 1)`. The same call announces the "FINISH" and "ERROR" placeholders. The retry path drops the error row with `packs.remove(position)` followed by `adapter.removeItem(position)`.

The need comes from the surrounding code moving together. The helper type is switching to `StorageHelper` in `PackJsonWriter`, `LoginActivity`, `StickerAdapter`, `EmojiAdapter`, `EmojiDialog`, `FrameAdapter` and `CustomToolBar`. `ExploreFragment` is dropping its own adapter helpers for `notifyItemInserted`/`notifyItemRemoved`. It also now calls `getPackList` on the API for plain listing. That probably means the API interface exposes a separate `searchPacks` for query-based requests, and this fragment should use it in both places where it sends a query. I still need to check the interface to confirm that `searchPacks` takes the same `ServerRequest` built from query, cursor and device id.

I could have kept thin `insertItem`/`removeItem` wrappers on `ExplorePackListAdapter`. But the fragment already mutates `packs` itself, and the adapter only needs to be told what changed. The standard RecyclerView notifications express exactly that, and they match what `ExploreFragment` now does. `finishLoadingMore()` is different: it carries real adapter state, so it stays as is. The helper swap is a straight type change. `getDeviceId()` keeps the same name on the new class.

The ordering is what has to hold. The list is mutated first and the notification comes second, at the same index. Each pack inserts at `packs.size() - 1` after the add. The retry removes from `packs` before `notifyItemRemoved(position)`, so later inserts stay aligned. A test should check several things. A search issues `searchPacks` with the query and the current cursor. N results produce N single-item insertions at consecutive tail indices. When there are no more results, one "FINISH" row is appended. A failed call appends an "ERROR" row. Retrying removes that row at its position before searching again.